The Spotify and football response models map JSON keys using an annotation imported as com.google.gson.a.c_2, a name that is unclear and doesn't match Gson's documented API. Switch these models to Gson's standard key-mapping annotation, so they read clearly and keep deserializing the same keys.

Today SpotifyArtistWrapper maps its fields items, next, total and limit through an annotation named c_2 from com.google.gson.a. The same unclear import sits across the other response models, including SpotifyArtist, SpotifyAlbum, SpotifyDevice and the football livescore classes. I am not sure that package resolves against the Gson artifact the project declares. Even if it does, nobody reading the model can tell it is the key-naming annotation. The fix is to use com.google.gson.annotations.SerializedName everywhere, the public API Gson reads for this purpose.

I am keeping every key string exactly as it is, since the JSON keys are the contract. Field names and constructors stay untouched. This has to be done in every model that uses the import, including files beyond these, or a leftover reference could still fail to compile. I also need to check that no other code refers to c_2. A test should deserialize a sample artists page and confirm that items, next, total and limit are filled in.